On a device with no app that can open a link, tapping the synth button on the more-apps screen (holloway) or the shirt button on the after-action screen crashes the app. It should show an error message instead, so users without a browser or store app are not thrown out.

These screens start outside links with plain intents. For example, the store button sends the user to com.android.vending, and synth and shirt probably open a link too. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the whole app goes down. The likely fix is to catch that exception where each link is started and show a Toast with the error text. Checking resolveActivity first is the other option, but it can miss cases that still throw, so catching is more direct. Every link-opening path on both screens still needs a look so that none is left unguarded.

The test sets checkActivities(true) on the Robolectric application shadow, which makes unresolvable intents throw. It clicks synth on holloway and asserts that a toast text exists. It then resets ShadowToast, sets set_or_save_count to 1 so shirt is reachable on the launched screen, clicks shirt, and asserts a toast again.